When a balance or withdrawal request takes too long, the screen gives up: after its polling limit the progress dialog closes and the "خطا در برقراری ارتباط" toast appears. The request itself keeps running, though, and if the server answers later, that stale reply still lands in the screen's shared static `response`. The next poll can then mistake it for an answer to a new request. A request that has timed out should be abandoned, so a late reply is dropped and `response` stays empty. The same applies to the other screens that poll behind a progress dialog.

Today each screen starts its network call with a bare `new SomeTask(...).execute()` and keeps no reference to it. The timer task counts polls, and on the last tick it dismisses the dialog and shows the error toast. It has no handle on the AsyncTask, so it cannot stop it. When the server finally replies, the task probably still writes the reply into the static `response`, or `matchesResponse` on some screens, because nothing marks it as abandoned. Clearing `response` at timeout does not help, since the late write happens afterwards. A generation counter would work but would need changes in every task class. The simplest route is to keep the running task in an `AsyncTask request` field on each activity. That means Varizporsant, Varizjayeze, Archive, register, r15p and probably the rest. The timeout branch of each poll task then cancels it. AsyncTask runs `onCancelled` instead of `onPostExecute` once it is cancelled.

I still need to check where each task class stores its reply. If any of them writes during `doInBackground`, cancelling alone is not enough, and that write must check `isCancelled()` first. Varizporsant starts two different requests, a balance check and a withdrawal, so both must assign the same field, and a timeout cancels whichever one is current. The timeout path has to cope with `request` being null, or tests must set it first. The existing timeout tests for Archive and register need a request assigned, and should assert that it is cancelled.

The new test needs a reply that truly arrives late. I'll run a small local HTTP server whose handler blocks on a semaphore, then point `ServerUrls` at it for each of the first two screens. The test clicks request, forces `pollCount` to 24 and waits for the dialog to close and the toast. Then it releases the reply. Default AsyncTasks run on `SERIAL_EXECUTOR`, so a latch queued there only runs after the abandoned request has finished. After that, `response` must still be "".